After a user adds an object and returns to the objects screen, the new object shows up, but objects the user already had, such as one added from another phone, do not reliably show beside it. The screen should list the new object together with every existing one. The tests around adding objects and uploading photos should also stop leaving file descriptors for the garbage collector and stop faking gallery content with registered stream suppliers. They should go through the content resolver the way a real camera or gallery app would, so the tests exercise the app's real reading path.

When `ObjectsTabsFragment` gets a successful result that carries a "newobject" extra, it rebuilds its view. That builds a fresh adapter and a fresh `ViewPager` and loads the objects again, as when the screen first opens. The current test only checks that "Brachypelma smithi" appears afterwards. The user owns nothing else, so the test never shows whether existing objects survive the rebuild. I want `addObjectWithSuggestionsAndGalleryAvatar` to first add "Nepenthes alata" under plants through the API, standing for another phone, using `ObjectsTest.addObject`. That helper is private now, so it needs package visibility. After the round trip the test should assert that both names are on the screen.

I expect that assertion to fail as things stand. My reading of the cause is that the new pager restores the saved state of the old one, so the adapter hands back the old pages, and their views are still attached to the old pager. The rebuilt screen then probably shows stale or empty tabs in place of the reloaded lists. The obvious fixes would be to keep the old pager or to juggle the adapter's fragments. Both are heavier than saying the pager keeps no state. Calling `setSaveEnabled(false)` on `mPager` right after setting the adapter does exactly that, and the pages are rebuilt from the fresh load every time. I'll also extend the comment above the result handling so the reason is not lost.

Once the user owns two objects, the API check further down changes meaning. `object/get` for the user would now return both, and `assertEquals(1, objects.size())` would break. Passing `object_type` "arachnids" keeps the check about the object just added. That assumes the server filters on that parameter, which I should confirm.

The second part concerns how the tests feed bytes in. To fake the camera, they open a `ParcelFileDescriptor` in "w" mode and wrap its file descriptor in a `FileOutputStream`. The descriptor itself is never closed; a comment in `PhotoUploadTest` explains it is left to the GC because closing one under JDK 17 needs `--add-opens java.base/java.io`. The gallery side bypasses the provider's stream and registers an input stream supplier on the shadow resolver. Going through `openOutputStream` instead returns a stream whose close releases everything. For the gallery, I'll give `Gallery` a real `openFile` that opens a file in the context's cache directory read-only, by the Uri's last path segment. A static `serve(name, bytes)` will write that file, set up the provider under the "gallery.example" authority and return the content Uri. The app then reads the picture through a real provider, and the comment about the provider can say the bytes come through openFile.

I need to check that `openFile` closes cleanly under Robolectric without the add-opens flag, since avoiding that failure was the reason for the old workaround. `PhotoUploadTest.sharedImagesAreUploaded` also needs `serve` for its three pictures, named "0.jpg" to "2.jpg". That test gains `throws Exception`, and it and `AddObjectTest` both drop the imports they no longer use. Calling `setupContentProvider` more than once for the same authority should just re-register the provider, which I'll confirm.

The tests should pin down three things. A pre-existing object of another type is still listed after an add. The server holds exactly one arachnid with the expected fields. Camera and gallery bytes travel through the content resolver with every stream closed.